ScreenDispatcher still uses opaque type names for its lambda contract. It implements mr0 with a method d, and its fields use lr0 and xq0. The neighbouring lambda classes are moving to the standard Kotlin function interfaces and Unit. ScreenDispatcher should match them, so that callers typed against the Kotlin interfaces can use it and the code reads consistently.

ScreenDispatcher is a three-argument composable lambda. Its byte kind picks Home, Match, Sports, MatchList or Button5. It implements mr0, and its entry point is d(item, composer, changed), which returns lh3.a as its unit value. Its callback field is typed lr0 and its content field xq0. ChannelTile, ScreenContent and ComposeListItemLambda are being moved to kotlin.jvm.functions.Function3, Function4, Function1 and Unit, and to the project's TwoArgFunction. A dispatcher left on mr0 would probably stop fitting wherever those lambdas are now passed as Function3. I am making the same mapping here rather than adding an adapter: mr0 becomes Function3, d becomes invoke, lh3.a becomes Unit.INSTANCE, lr0 becomes TwoArgFunction and xq0 becomes Function1. The constructor signature changes to match.

The body keeps its casts and its dispatch on kind, so behaviour does not change. The override has to be named invoke, or the class no longer satisfies Function3. Any caller that passes an xq0 or lr0 into the constructor, or calls d directly, still needs a look. A test should check that each kind value still reaches its section and that invoke returns Unit.INSTANCE.